The shared config and resource download code no longer compiles against the reworked helper libraries. The logger now lives in a different package. The role resource manager is reached directly instead of through an instance. The download API has renamed its request fields and its accessor. The standalone MD5 helper is gone. This file has to build and behave as before: fetch a zip, check its MD5, unzip it into the public config or res directory. That way the app keeps receiving public config updates after the library refresh.

Today this file imports Logger3 from the old logger package and hashes downloads with Md5Util from util. It reads its base paths through RoleResManager.instance.getRootDirPath() and getPublicDirPath(). In downloadAndUnzip it builds a DownloadRequest with filePath and listener, then enqueues it through IDownloadApi.instance(). All of those names changed in the shared modules. Other callers such as ScriptsManager and PendantApi now hash with FileUtils.getFileMd5. The new download test builds DownloadRequest with savePath and downloadListener, and AppUpdateManager imports Logger3 from logging. So the file needs to follow those APIs, not keep compatibility shims alive.

I'll switch the import to logging.Logger3 and drop the Md5Util import. FileUtils is already imported, so the MD5 check becomes FileUtils.getFileMd5(outputFile). RoleResManager is now accessed as an object, so the lazy directory initializers call it directly. They keep throwing IOException when the path is null, and the comment above says onGetPingData catches and logs that. The request gets savePath and downloadListener, with DownloadCallback(defer) still attached. Enqueueing goes through IDownloadApi.getInstance().

The flow itself should not change. The code awaits the deferred, throws if the download failed, compares the MD5 and throws on mismatch. One edge to check: getFileMd5 may return null, as PendantApi guards against. Here a null just fails the equality check and throws, which is acceptable. I should grep for any remaining Md5Util or instance() callers elsewhere. A test should pin down that a matching MD5 unzips, and that a mismatched file raises the MD5-failure exception.